In IntmyActivity, the back-press handling keeps a one-element flag array under the name `boolArr`. The name says nothing about what the flag tracks, so it takes a careful reading to see that it marks a recent back press. I want the field to have a name that states its purpose, and behavior must not change, so the back-navigation logic reads clearly to the next maintainer.

On back press, when `myInternDoctorView.canGoBack()` is true, the handler checks the flag. If it is already set, the handler reads a stored URL from the "dss" shared preferences and may load it. Either way, it then sets the flag to TRUE, calls `goBack()`, and posts a `ResetRunnable` that gets the same array, delayed by 1479 ms. So the flag means "back was pressed within the last window." The array form only exists so the runnable can share the flag object, and the comment says so. I keep the array and give it an accurate name, `backPressedRecently`. Changing it to a plain field or an AtomicBoolean would also change `ResetRunnable`'s constructor, which is more than a rename should do.

This is a rename only. The check in the handler, the assignment, and the argument passed to `ResetRunnable` all change to the new name. The array is a private field, so no other class should refer to it, though I'll quickly search the project to be sure. A test would check that a second back press inside the delay loads the stored URL, and that the flag resets after the delay, just as before.